The Photo parcel wrapper imports two classes from the org.parceler package, a_2 and y. Their names are unclear, and they probably do not match the public API of the Parceler runtime the project builds against. The wrapper should compile and work against that runtime's IdentityCollection and ParcelerRuntimeException, the same way the other generated wrappers do. The parcel format, the field order, the null markers, shared-reference handling and the instance-loop error must stay exactly as they are. Photos passed through Intents and Bundles need to keep round-tripping unchanged.

Today Photo$$Parcelable passes an a_2 through read and write and throws a y when it detects an instance loop. On read, it takes the identity int, then calls a(j) to check whether the id is known. If it is, b(j) checks whether the id is only reserved, and c(j) returns the stored instance. Otherwise it takes a fresh slot with a(), stores the new Photo with a(i, photo), reads the fields including the nested Account, and stores the Photo again under j. On write, b(photo) returns the existing id or -1, and a(photo) registers the object and returns the id to write. writeToParcel starts each pass with a new a_2.

The trouble is that these single-letter names mean nothing, and they are not even consistent. In the AdditionalCharge wrapper, b(int) is the getter and c(Object) is the key lookup. In Photo, b(int) is the reserved check and b(Object) is the key lookup. So a name cannot be translated by spelling. I have to go by position in the read/write protocol and by argument shape. Here a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). On the write side, b(Object) becomes getKey and a(Object) becomes put(Object), and y becomes ParcelerRuntimeException.

Another option would be a thin class named a_2 in org.parceler that delegates to IdentityCollection. I'd rather not do that. It would keep the unclear names alive and put a class into the library's own package. The Media, Blog and AdditionalCharge wrappers are moving to the real names at the same time, so one vocabulary across all wrappers is the cleaner result. The exception message keeps the same wording, so anything that matches on it sees no difference.

The overloads are where mistakes would happen. a() with no arguments, a(int), a(Object) and a(int, Object) all look the same at a glance, and they map to four different methods. Swapping put(Object) for put(int, Object), or containsKey for isReserved, would still compile but would break identity handling quietly. The -1 sentinel from getKey has to stay the "not yet written" check. The order of reserve, put under the reserved slot, reading the fields, then put under the parcel id must be kept, because nested readers rely on the early registration. Account_$$Parcelable.read gets the same map passed in, so its signature probably needs the same treatment, and any other wrappers in the project still need a look.

A test should parcel a Photo with every field set and check that each value comes back. It should do the same with highlight null, to pin the -1 marker. It should also write two references to one instance in a single pass and check that reading returns the identical object. These need a real Parcel, so they probably belong in an instrumented test.